The settings sheet's plain background colour is written out as a raw number in more than one place: the panel background and the expanded options page. The small bold marks at the end of cards, such as a card's trailing glyph and the update-status badge, each build the same padded, test-tagged text by hand. These copies can drift apart. I want each defined once and shared, with the look and the test tags left exactly as they are.

Today `PanelWidgets.background` chooses `ColorValues.fromLong(4280815157L)` for a `BannerKind.PRO` banner and the literal `4279308561L` for every other kind. `SettingsPanel` repeats that same literal when it paints the expanded sheet page. I will name the non-Pro colour once as a package-visible `SHEET` constant next to `TEXT`, `DIM` and `SELECTED`. `background` and the sheet page will both read it. The Pro violet is used in only one place, so it stays inline.

The card ends are duplicated the same way. The invoker in `ComposableRefs` and `StatusBadge.invoke` each start from `ModifierCompanion.INSTANCE`, pad it with 8 and 4 through `layout.a.f`, attach a test tag through `platform.a.a`, and call `PanelWidgets.text` with bold weight and one line. Only the text, the tag, the colour and the font size differ: a glyph in `DIM` at 16 sp, and the status name at 11 sp in `SELECTED` when the status is `AVAILABLE` and `DIM` otherwise. So I will add a `cardEnd(text, tag, color, fontSize, composer)` helper that fixes the padding, the weight and the line count and takes the rest as arguments. Both callers then shrink to one call each.

Nothing should change visibly. maxLines stays 1, so `text` still leaves off the 0x2000 flag. A test should check that the badge still carries the "settings-update" tag with the same colour choice, that the card glyph keeps its caller's tag, and that a non-Pro background uses the same colour as the expanded sheet page.